The compass misbehaves near north. When the heading sits around 359° and the next reading is just past 0°, the displayed value swings through 180° instead of crossing north. The green "on target" colour also fails when the target and the heading lie on opposite sides of 0/360, such as 359° against a target near 0°. The compass should smooth and match the target across north as naturally as anywhere else.

Today each sensor update sets `smoothedAzimuth` to the plain average of the new heading and the old value. That works mid-circle but breaks across the 0/360 seam: 359 and 1 average to 180, so the needle jumps to the far side. The target check, `Math.abs(smoothedAzimuth - this.azimuth) < 5`, has the same flaw, because 359 and 0 differ by 359 there. I'll take the signed shortest difference, `(heading - smoothedAzimuth + 540) % 360 - 180`, which falls between -180 and 180. I'll move halfway along it and wrap the result back into 0–360. The green test gets the same wrapped difference. Sin/cos vector averaging would also work, but it's heavier and changes the halfway-step behaviour the rest of the code probably assumes. I'll also update the field's doc comment.

The existing test should pin both behaviours. I'll set the `lowPassFilter` preference to "1" first, probably so readings reach the heading undamped and the result is predictable. I'll feed the same magnetometer reading 30 times so the heading settles at 359°, and check that it shows green against the target. Then one reading that maps to about 3° should display 1°, not something near 180°.